The video-room test currently reaches the call by faking the peer itself: it pushes a judge named "王法官" straight into the AnyChat room through the SDK and then makes it leave again. That bypasses the court server's own notion of who the judge is and how they join, so the test does not reflect the real flow. The test should have a properly set-up judge already in the room when the user arrives. It should check the shown judge name and login message, start the call with that judge's ID, and end with the judge leaving through the same test support.

Right now the test logs a user in, clicks "lianshenhe", and lands in VideoRoomActivity with the banner reading "对方未上线,请等待...". It then calls AnyChatCoreSDK.PeerEnterRoom(2, "王法官") directly, settles, and checks that the banner changes to "王法官已上线..." and that the peer name shows in gongzhong_text. The ID returned by that call is the one expected in the VideoActivity intent, and the test ends by calling PeerLeaveRoom. So the test drives the SDK by hand rather than going through the court standin. That is brittle, and it also leaves the judge's identity up to the test instead of the fake server.

I want the standin to own the judge. A small helper next to CourtServer, which I'm calling TingshenOps, holds the judge's user ID in judgeUser and offers judgeLeaves(). With that in place the judge is probably already in the room when the user joins. The banner then shows "登录成功！" and gongzhong_text shows "王建国" right away. The call-start check compares the intent's "UserID" extra with String.valueOf(TingshenOps.judgeUser). The test no longer needs the AnyChatCoreSDK import. I still need to confirm that the standin's setup actually puts the judge in before the activity starts, and that the activity's room-join callback sets the text I expect when the peer is already there.

The test should still pin down three things. The weishangxian view must be GONE once the call opens. The user's own name must stay in faguan_text. After the judge leaves and the host settles, the latest toast must read "对方已离开视频". If the judge isn't present yet, the flow would show the old waiting text, so the order of setup matters.